On the previous-homework list, if loading the next page fails (the server refuses with a message, the request errors, or there is no network), scrolling to the bottom again never retries. The user is stuck with a partial list until the screen reopens. A later scroll should ask for that page again.

Two gates block a retry today. `EndlessScrollListener` sets `loading` after each `onLoadMore`. It clears it only when the item count grows past `previousTotalItemCount` or the list shrinks without emptying, so a failed load that adds nothing keeps it closed. Separately, `PreviousHomeworkFragment` clears `hasMorePages` before `loadPreviousWorks()`, and only a successful response sets it back. The no-network return, `onFailure`, a non-Success status and an unsuccessful HTTP reply all leave it false. I could give the listener a reset hook for callers to call on failure. But callers already keep a flag that guards duplicate loads, so the listener's own bookkeeping is redundant. Instead, the listener will fire whenever a non-empty list shows its last rows, and each failure path will set the caller's flag to true again. An emptied list still waits for its reload.

`NotificationActivity` needs the same treatment for `hasMoreItems`. Any other user of the listener probably needs a look, since it now fires more often. The test loads 501's first page of 20 and routes `GetPreviousWorks` to a "Fail"/"Busy." status. It scrolls to 19, waits for the toast, restores the route, then scrolls to 0 and back so `onScrolled` runs again. It expects 22 items.